The practice screen misbehaves in a few ways. If the course response arrives with no course list at all (null rather than empty), the screen crashes instead of showing the "no course" view. After leaving the screen and coming back, results and errors can be handled more than once, and a late result can arrive after the view is gone. When no batch is found, or the batch request does not give usable data, the loading spinner keeps spinning forever. A missing course list should show the empty state, each result should be handled once per view, and the spinner should always stop.

Right now the batch-course observer checks `response.courseOffered?.isEmpty()!!`. That expression becomes null when `courseOffered` is null, and the `!!` then throws. The adapter line has the same weakness: it casts `response?.courseOffered` straight to `MutableList<CourseOfferedItem>`, and a null there fails the cast. So a server reply with no course list crashes the fragment instead of showing `ll_noCourse`. I'll switch the check to `isNullOrEmpty()` so null counts as empty. For the adapter I'll pass an empty mutable list when the list is missing. That way `CoursesAdapter` still gets built and the recycler just shows nothing, with the empty-state view visible.

The observers on `courseBatchResult`, `courseBatchError`, `subjectResultData()`, `subjectError()` and the two `myViewModel` streams are all registered with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, for example on back navigation, the registration runs again and adds a second observer while the first one is still alive. Each emission then gets handled twice. Also, the handlers call `requireView()`, which throws if a value arrives while the fragment exists but its view doesn't. Using `viewLifecycleOwner` for every one of these ties each observer to the view: it is removed when the view is destroyed and added fresh with the new one. I could instead guard the handlers, or remove observers by hand in `onDestroyView`. But the owner swap fixes both the duplicates and the `requireView()` risk in one place. I'll change all six registrations so none is left on the fragment's lifecycle. I should check that they are set up at a point where the view lifecycle owner is already available; it probably is, since the same block already calls `requireView()`.

The spinner `pb` is hidden on the success and error paths of the course request. On the batch path it is not. When the batch list comes back empty, the code only shows "No Batch Found". When the outer condition in that callback fails, which is probably a null or unsuccessful batch response, nothing happens at all. In both cases no further request starts, so nothing will ever hide the spinner. I'll set `pb` to `GONE` in the empty-list branch and in a new else branch of the outer condition. The non-empty branch goes on to `getBatchWiseCourseList`, whose observers already hide the spinner, so it needs nothing extra.

For the edge cases: an empty list and a null list must behave the same, empty state shown and no crash. The `?:` fallback keeps the existing cast working on the non-null path, so behaviour there doesn't change. I'm not changing the error messages or the topic subscription for each batch. I should also glance at other places in the fragment that observe with `this` or read `courseOffered` without a null check, since they would have the same problems.

A test should pin down four things. First, a batch-course response with a null `courseOffered` shows `ll_noCourse` and doesn't crash. Second, after the view is destroyed and recreated, one emission on `courseBatchResult` or `subjectResultData()` runs its handler exactly once. Third, an emission after the view is destroyed does not throw. Fourth, the spinner ends up hidden both for an empty batch list and for a batch response that fails the outer check.